The PropertyType enum, like the other entity enums and many classes across the app, imports EnumEntries and Intrinsics from the unclear packages v6 and C6. These should refer to the standard Kotlin runtime types, so the code reads clearly and resolves against the real library.

PropertyType imports EnumEntries from v6 and Intrinsics from C6, and its getEntries method spells out the fully qualified v6.EnumEntries in its return type. The same v6.EnumEntries pattern runs through RewardItemStatus, PetType, RedemptionStatus, TaskListType, TodoDateType, TaskItemType and TodoQuadrant. Many classes in app.state, app.login, app.provider, chart.bar, db.sqlite and app.ui.compose2 also import C6.Intrinsics. These names should point at kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics. The fix is to change the imports and the qualified return type to the real Kotlin packages. Bodies stay as they are, including $ENTRIES and the fromString and displayName logic.

The $ENTRIES field is still built by g_2.m(values()). I need to check that g_2.m returns the kotlin.enums type, or this will not compile. p6.EmptyList also becomes kotlin.collections.EmptyList in one file. Other p6 imports, such as p6.l, remain for now. The check for this work is a clean compile, and a test that getEntries() lists every PropertyType constant in declaration order.